Every tab, search and drawer screen in the app talks to the server through Volley. If any of them builds its own request queue instead of using the one shared queue, each visit starts background threads that run until that queue is stopped. They quietly pile up over a session and waste memory and CPU. Nothing in the tests catches this today, so a new screen could slip back into it unnoticed. I want a test that opens all the main tabs and screens, runs a search, and fails if any of it creates an extra request queue.

The existing tests in MainActivityTest click through the main activity and check views and preferences, but none of them looks at how network requests are sent. Whether each screen reuses one app-wide RequestQueue or makes a fresh one is invisible to them. A fresh queue is the costly case: Volley starts a CacheDispatcher thread, plus network threads, for every queue it starts, and they live until stop() is called, which the screens probably never do.

I don't want to change production code just to make this testable, for example by adding a hook around the static queue factory. So I'll observe the effect directly. I'll count the live threads that are instances of CacheDispatcher, once before the interactions and once after, and assert the two counts are equal. The baseline is taken after the activity is already set up, so the shared queue's own thread, and any thread still alive from earlier work, is already included and doesn't cause a false failure. This check is indirect, so it needs a short comment on the helper explaining why cache threads stand for queues.

The interactions have to cover everything that fetches data. That means the katha, bhajan and trust tabs, the mission and work buttons, main.search with a real term, and building each drawer activity through Robolectric: Bhajan_List, Event, Quotes_Nav, Biography, Gallery, Wallpaper, Ringtones, Drawer_Donate and Contact. The tabs fill in asynchronously, so after each click I wait with TestServer.waitFor until its recycler or about view exists. At the end I wait once more so pending work can settle before counting. The test needs imports for Activity, CacheDispatcher and Arrays.